The view fields on the basic-information binding have been renamed (for example the phone field, the three spinners, the edit fields and the image views), and the binding implementation for that screen still refers to the old names, so it no longer builds. Sibling binding implementations for the user info, claim assessment and personal center screens have the same problem. The screen must compile against the new names and behave as before: user data fills the views, editing the phone field writes back to the user, and the approval state still enables or disables each control.

Today this binding subclass reaches into its parent's view fields by names such as mobileEdit, headImage, backImage, frontImage, degreeInput, polityInput, nationalityInput, polityChoice, nationalityChoice and degreeChoice. The parent class now exposes different names: phoneEdit, avatarImage, clearEmailImage, clearPhoneImage, emailEdit, nameEdit, remarkEdit, degreeSpinner, nationalitySpinner and politySpinner. Every reference to an old name is now a compile error. The cause is only the rename. The logic itself needs no change.

The work is to map each old field to its new name and update every use. That covers the setTag(null) calls in the constructor, the approval-state comparisons in executeBindings, the setEnabled calls, the loadImage calls, the click and long-click listeners, and the text and text-watcher setup on the phone field, including the mobileWatcher callback that reads text back. The pairing is not obvious from the names. polityChoice goes to degreeSpinner, degreeChoice to politySpinner, degreeInput to emailEdit, polityInput to nameEdit and nationalityInput to remarkEdit. I follow the view each old field actually pointed at, probably matched by its binding slot, not what the new name suggests. Getting this wrong would swap which control is locked or which image gets loaded.

I keep the local variables as they are, such as degreeChoiceStateMatches, polityInputLocked and degreeInputEnabled. Renaming them would widen the change without fixing anything, and the dirty-flag bit tests that select each branch stay the same. The mismatch between those local names and the new field names is awkward, but keeping them makes it easy to check each use against the old one. The approval comparisons call getResources().getString on whichever view is at hand. Every view shares the same resources, so pointing a comparison at a renamed view cannot change its result. What matters is that the setEnabled call lands on the right control.

One thing needs a look. After the mapping, avatarImage appears twice: once in its own right and once as the new name for headImage. So it gets setTag(null) twice and its listeners set twice. It is also loaded from email under 0x18 and, per the comment, from the phone value under 0x12. The duplicate tag and listener calls are harmless repeats, but two image loads onto one view is a behavior question I want to confirm against the layout, not settle by guessing.

The other binding implementations need the same treatment. UserInfoBinding2 uses inputField where it had userMobile, in its setTag call, text setter, watcher and inverse listener. ClaimAssessmentBinding2 swaps reason and date for dateView and reasonView, so the create-date watcher reads dateView and the send-date watcher reads reasonView. PersonalInfoBindingImpl replaces the generic settingItem, linearLayout, imageView and textView names with names like itemRealName, rowThree and vipImage. Other files probably still reference old names and need the same sweep.

A test should bind a LoginUser and check several things. The phone field shows the mobile number, and typing into it updates the user's mobile. The name, gender, id and agent-code texts come out as before. For each approval state, the expected set of spinners and edit fields ends up disabled. The images get the right URL, including what the avatar ends up showing when both the email and phone paths run.